On the notifications screen, the controls in the list rows do not behave predictably. The header's chat and refresh buttons and a post's share and edit-image buttons should each do their one thing exactly once per tap. That means one chat screen, one reload of the notifications screen, one share chooser, one editor. They should never launch duplicate screens or act more than once for a single tap.

The notifications list shares its row adapter behaviour with the feed and favourites lists. There, a row's control handlers probably get wired up only in response to a tap on the row's text, and possibly again on each tap. If a handler is re-attached or stacked on every tap, one tap on chat, refresh, share or the image button can start the same activity more than once. I plan to keep the "a tap on the row's text attaches the handlers" behaviour the tests describe and make sure each control fires exactly once per tap. The other option, wiring everything eagerly at bind time, would change the first-tap behaviour the favourites and notifications tests describe, so I am not taking it.

The test should check what was started in order, not just the next intent. I am relying on the shared helper that drains every started intent and reports each activity's simple name, or the action when there is no component. First it taps the header's location text, change_location and refreh_layout. Then it taps a post's problem_msg, share and image_button. It then expects exactly ChatActivity, NotificationActivity, the chooser action, and Editor. Refresh here restarts NotificationActivity, while the favourites screen restarts MainActivity, so each screen's test names its own activity. I add the Arrays import to build that list.